Remembered Compose state values are cast to and held as app.sync3.MutableLiveData in this widget and many other files. That type is the wrong one for state created by the compose state helpers. Composables and listeners should treat these values as Compose MutableState, so the casts and field types match what is actually remembered.

In ComposeWidgets, a remembered value is read from the composer, stored with updateRememberedValue when it is new, and then cast to MutableLiveData as liveData3. The value comes from the compose state helpers, and elsewhere the results of ComposeUtils.mutableStateOf and createState are used as androidx.compose.runtime.State. So the MutableLiveData cast names a type that does not describe the object. The fix is to import androidx.compose.runtime.MutableState and cast to it instead of app.sync3.MutableLiveData. The local name liveData3 and the rest of the code, including the configuration lookup, stay as they are. I will leave renaming the variables for later.

The same swap has to happen everywhere the old type leaks: fields and constructors such as DismissCallback, PlayerEventListener and DispatchingLambda, the Kotlin expiryCheck parameter, and the setValue and getValue call sites in TaskDispatcher and ScreenComposableLambda. If I change only one file, the code will either fail to compile or fail a cast at runtime. I should probably also check that nothing else still imports MutableLiveData for these values. A test should compose this widget and confirm that the remembered value casts cleanly and that writes to it trigger recomposition.